On a live football match, the score list's minute and the match detail header's minute can disagree. The header reads the live data's second-half kick-off as a compact yyyyMMddHHmmss time in China time, converted to local time. The match model's startTime(), which the list's minute depends on, takes that same text as epoch seconds. A compact date string does not parse that way, so the list gets 0 or a wrong kick-off. Both screens should read the kick-off the same way and show the same minute, and the parse docs should describe the field's real format.

Right now FbMatch.startTime() returns startTimeText.toLongOrNull() ?: 0L, and its comment says the value is the kickoff in epoch seconds. The parse(params) doc also says the live-change row's last field is the current half's kick-off in epoch seconds. The live data really sends yyyyMMddHHmmss in China time, and the match header reads it through DateUtil.convertCompactToLocal. So the list treats a fourteen-digit date as a number of seconds, and any minute computed from startTime() is far off or falls back to the unknown value, while the header gets it right.

The fix is to parse the kick-off the way the header does, so both screens share one reading. I'll add a companion helper, kickoffSeconds(time). It converts the compact text with DateUtil.convertCompactToLocal to DateUtil.DATE_FORMAT, parses that with DateUtil.parseMillis, and divides by 1000. startTime() then calls it. I'll make it @JvmStatic so Java callers can reach it the same way as the other helpers there, such as statusLabelWithTime and formatTime. I'm reusing DateUtil rather than writing a new SimpleDateFormat with a China time zone, so the two screens cannot drift apart on the time-zone handling. The contract stays "0 when unknown". I'm assuming parseMillis gives 0 for text it cannot read, so empty or malformed startTimeText still gives 0. I still need to check that against DateUtil, and also what convertCompactToLocal returns for bad input. I'll also fix the startTime() comment and the parse doc so the field's format is described correctly.

Other code that fills startTimeText, or that reads startTime() as seconds, probably expects the old meaning. Places that write epoch seconds into that field would now parse wrongly, so I need to go through the schedule, livechange and websocket paths.

The test should shift the sample live data's second-half kick-off to 25 minutes ago, while the header's own file says 22. It should then check that the list and the header, once the live change loads, both show the same minute in a small range around 70. That proves both screens read the live change's kick-off the same way.